Several things go wrong with accounts and chats on the device. A member's password is kept in local storage exactly as typed, and it should not be readable there. After a member changes their email, they cannot log in with the new address, while the old address still works. A message with the same words as an earlier one in a thread, such as a second "Namaskaram", is silently dropped during sync. A newly registered member can receive the same profile id as a listed profile. Each of these needs fixing so that logins and chat threads behave as members expect.

Today `register` writes the raw password under `user_pass_<email>`, and `login` compares that stored string to what was typed with `savedPass != pass`. The demo account has no stored password and instead accepts its demo password. `updateEmail` only copies the user with the new email and persists it. The password key and the `user_account_` entry stay under the old address. In the message merge, `alreadyExists` checks only `m.text == remoteMsg.text`, so any remote message whose text matches one already in the thread is skipped. New profile ids come from `"JVP" + (_profiles.value.size + 100 + 1)`, which can equal an id that is already in the fetched profile list.

For the password, I'll store a salted PBKDF2 value as "salt:hash". It uses HmacSHA256, 10000 iterations and a 256-bit key, with a random UUID as the salt. On login I take the salt as the part before the colon, rehash the typed password, and compare. A UUID has no colon, so splitting on the first one is unambiguous. The demo path stays as it is: it still requires `savedPass == null`, so it cannot accidentally match a hashed entry. `passMatches` must be false when nothing is stored.

For the email change, I'll capture the old key before the user copy replaces it. Both keys are normalized with lowercase and trim, the same way login cleans the email. When the keys differ, the stored value moves to `user_pass_<new>`, and the old pass and account entries are removed. If nothing was stored, putting null behaves like a remove, which is harmless.

For messages, the remote message's server id is the real identity, so `m.id == remoteMsg.id` comes first. A message this device sent is held locally with `senderId == "me"` under a local id, and the server later echoes it back with my `myProfileId`. That one can only be recognised by text, so the text match is kept only for that combination. This way a partner writing the same words twice produces two entries. For the profile id, a timestamp after "JVP" avoids relying on the list's length.

Tests should pin down several things. After register and updateEmail, no stored preference value contains the plain password. Login fails with the old email and the right password. Login also fails with the new email and a wrong password, and succeeds with the new email and the right password. In sync, a partner resending identical words leaves three messages in the thread, in order. After registering while a profile is already listed, exactly one profile carries the new member's id.